Config, PendingPaymentData and PlayerDefaultBankManager each carry their own copy of the same JSON plumbing: a pretty-printing Gson, the file existence check, reader and writer handling, directory creation and IOException logging. Any fix to how these small files are read or written has to be made three times, and the copies already differ, for example in logger names. I'd like the reading and writing of these settings and data files handled in one place, so every file is treated the same way and the classes themselves hold only their own logic.

Today each of the three classes builds its own Gson with pretty printing. On load, each checks Files.exists, opens a FileReader and deserialises, logging and falling back on IOException. On save, each creates the parent directories, writes through a FileWriter and logs any failure. Config also writes a fresh Settings to disk when its file is missing. The logic is identical apart from the target type and the log message, so a small package-private helper in the data package fits. It would have a generic read that takes a Path and a Type and returns the content, or null when the file is missing, empty or unreadable. It would also have a write that takes a Path and any object. Passing a Type rather than a Class lets the TypeToken-based maps in the other two classes use the same read as Config's Settings.class.

Each caller then keeps only its domain fallback. Config turns null into new Settings() and still forces a null currencyPreference to AUTO, because Gson reads an unknown enum name as null. I'll note that in a comment. Some behaviour does shift, and I should say so. Config's IO errors will now be logged by the helper's logger, "FlanRentMod", rather than "flan_rent". The "config loaded" info line will also print after falling back to defaults because of a read failure, not only after a successful read. PlayerDefaultBankManager still ends with an empty map when nothing loads.

Tests should check these cases. A missing config file produces a written default file and default settings. An empty file yields defaults. An unknown currencyPreference becomes AUTO. The pending payments and default banks maps round-trip through write and read with their generic types intact.